The helpers that read what a screen shows, such as joining visible TextView texts or finding a shown TextView by its text, are duplicated. One copy sits in the order tests' shared class and another in the start area's private Ui class. Tests for profiles, offers and approval borrow them from the order tests. These helpers should live in one shared place that every test area can use.

Right now ProProfileTest reads its screens through Order.texts, both for the profile activity's decor view and for each RecyclerView row it scrolls to. That ties a profile test to the order area's helper class just for a generic "collect shown texts" routine. The start area's Ui class keeps its own package-private texts and find with the same logic: it walks the view tree, takes only TextViews that are shown, and appends '|' after each text. Because the two copies can drift, the '|'-delimited strings the assertions match on could start to differ between areas.

I'll put one public texts/find pair in the host package next to Host, since every area already imports from there. Then I'll point each caller at it, including ProProfileTest, OrderStepsTest, OffersTest and OrderApprovalTest. Ui will drop its copies and use a static import of find. Order probably still has its own texts and find, and they need a look to see whether anything else calls them before they go. The output format must stay exactly the same, with shown-only TextViews in depth-first order and a trailing '|' after each, because assertions like "|Punctuality|…%|" depend on it. The existing tests passing unchanged is the check.